In the share-to-students chooser, the strip of selected chips drifts out of step with the actual selection. Toggling the master "select all" checkbox on or off clears the selected members, but leftover chips stay in the strip. Fully selecting a class when the strip is empty, for example a single-member class, adds no class chip at all. The strip should always mirror the current selection so users can see exactly who will receive the share.

Right now the master checkbox handler clears mSelectedOrganizeMember in both the checked and unchecked branches and then rebuilds the selection. It never touches mDisplayList, so chips from earlier picks stay visible next to whatever the rebuild produces. In mergeSelectedData, when flag says the whole class is selected, the code strips that class's individual chips from mDisplayList. It only adds the class chip inside the branch guarded by mDisplayList being non-null and non-empty. If the strip starts out empty, the class gets no chip, and a single-member class hits this on its first tick.

My fix is to clear mDisplayList at the same place the member set is cleared, in both master-checkbox branches. That way the strip and the member set are rebuilt together. I also move the addSelectedBean call for the class out of the emptiness guard so it always runs when flag is true. It keeps the organize id as the chip id, which matches the chips the master and group checkboxes add. That consistency is needed so the temp-removal loop and any later removal by id match the same entry. I keep the existing guard around the removal loop, since there is nothing to remove from an empty list.

The companion activity for sharing from outside has the same two defects. It also used the student id for the class chip, so it needs the matching fix plus its own checkbox syncing. Tests should pin down three things. Ticking a one-member class on an empty strip yields exactly one class chip. Toggling select-all twice leaves no stale chips. Re-selecting a class never leaves duplicate class chips.